After the auto-kill task finishes, it is supposed to wait briefly for the freed memory to show up before reporting. Today it keeps polling while memory has not dropped, which is the wrong direction. As a result, the "after" reading rarely reflects what killing actually freed. It should wait until available memory rises above the earlier reading, or give up after a short bound.

In AutoKillTask2, after killing processes, the code refreshes memory info and reads sm.availableMemory into memoryAfter. It then loops up to 10 times, sleeping 100ms between reads, while memoryAfter >= memoryBefore. Killing apps should raise available memory, so the condition is inverted. If memory is already up, the loop spins for no reason and sleeps until the count runs out. If memory has dropped below the first reading, the loop exits at once, which is exactly when it ought to wait. The comment repeats the same mistake.

The fix is to flip both comparisons to <= and keep the bound of 10 iterations and the 100ms interval. With that, polling stops as soon as memory exceeds the first reading. Equality still counts as "not yet freed", so the loop keeps waiting in that case. The inner check stays in place so there is no sleep after a reading that already passes. The comment needs updating to match. A test should pin down three cases: an early exit once memory rises, waiting while memory is unchanged or lower, and a limit of 10 iterations.